The click and refresh handlers across the app implement listener interfaces from short, inconsistent local packages such as refresh, refreshlistener, listener and itemlistener. They should use the real SmartRefreshLayout and BaseQuickAdapter listener types, so the handlers plug straight into those libraries and the imports agree from file to file.

AssessmentAppealClickHandler implements ItemChildClickListener and LoadMoreRefreshListener and imports RefreshLayout, all taken from bare packages (refresh, refreshlistener, listener). The other handlers import the same-named types from different places: itemlistener, adapterlistener, itemclick, refresh.listener, app.refresh. These do not line up with the libraries the project uses. Several of the handlers already import com.chad.library.adapter.base.BaseQuickAdapter, so the adapter library is there, and the views they attach to probably expect that library's OnItemChildClickListener and SmartRefreshLayout's OnRefreshLoadMoreListener.

I want to point every handler at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.chad.library.adapter.base.listener.OnItemChildClickListener, rather than adding adapters or keeping local aliases. The class bodies should compile unchanged only if the method signatures match, so I still need to check onItemChildClick, onRefresh and onLoadMore against the library interfaces. The same swap covers the other Java handlers and the Kotlin dispatchers. A compile check and a quick test that refresh and child-click events still reach the fragment would confirm the change.